Pages keep casting `nav` to a concrete type before using it: to `Context` to build an intent, to `Activity` for an adapter, to `AXOONavigatorActivity` to push or show pages. These casts are noisy and can fail at runtime. Pages should use `nav` directly wherever it is already usable as that type.

In `MenuPage`, the intent that opens `SessionActivity` is built with `nav as Context`. The same `nav` is then used without a cast for `startActivity` and `registerForFinishSession`. The cast is probably left over from a time when `nav` was declared as a narrower navigator type. Other pages have the same pattern: `ReviewPage`, `SignUpPage` and `ProfilePage` cast `nav` to `AXOONavigatorActivity` or `Activity` before calling `push`, `show` or building `ReviewsAdapter`. Now that `nav` on the page base is typed so that these calls compile without a cast, I drop the casts and pass `nav` straight through. I also remove the imports that only the casts needed, such as `android.content.Context` here.

I am not adding a helper or accessor. That would only hide the same cast. The intent flags, `startOutgoingCall` running first and `registerForFinishSession` all stay as they are, so behaviour should not change. A compile check covers most of this. A smoke test that starting a session from the menu still opens `SessionActivity` is worth running too.